When the theme list from the server cannot be parsed, two things go wrong. The error message is raised from the background task instead of the main thread, where view changes belong. Worse, the new config version has already been saved, so every later response with the same version skips installing and the app keeps stale or partial themes. A failed install should show the data error on screen and let a later response install the themes.

Right now `InstallTask` is an `AsyncTask<JSONObject, Void, Void>`. When `doInBackground` catches a `JSONException`, it calls `setError` right there, on the worker thread. `setError` probably touches views, so that call belongs on the UI thread. The response handler also writes `cr_config_version` to the preferences as soon as it starts the task. The comment there admits that a failed install then makes a later response with that version skip installing. `onPostExecute` calls `tabSlider()` unconditionally. It also doesn't check whether the fragment still has a `view`.

I'll make the task return a `Boolean`: false from the catch block, true otherwise. `onPostExecute` then has the outcome on the main thread. On failure it removes `cr_config_version` through `App.getInstance().getPreferences()`, so the next response with that version installs again. I do the removal before the `view == null` check, so the version is forgotten even after the user has left the screen. If the view is gone, I return before touching the UI. Otherwise I call `setError` on failure and still run `tabSlider()` from whatever tabs are stored.

I could move the preference write to after a successful install. But the save-at-start happens in the response handler, and that would change when a concurrent response sees the version. Clearing it on failure keeps the handler as it is, so I only update its comment. A test should check three things: a malformed response leaves no saved version, the error appears without a crash, and a detached fragment returns quietly. The other `MainFragment` and `SearchActivity` tasks also return a `Boolean` and show their error from `onPostExecute`.